On the home screen, three things go wrong when the view is re-created or re-bound. Child fragments can be attached twice into the same container. The treatment documents card can stay hidden after it was hidden earlier. The "new request" link can appear in the wrong cases, and once shown it never hides again. The screen should show each section correctly every time it updates.

Right now attachChildFragment always adds a new fragment to the given view id. When the view is rebuilt, or the setup runs again, a second fragment gets stacked on the one already there. The fix is to skip the add if childFragmentManager.findFragmentById(viewId) already returns a fragment. I prefer that to tracking state in a separate field, because the fragment manager already knows what is in each container.

showDocumentsCard never makes binding.content.treatmentDocuments visible. If another path hid the card earlier, probably for a treatment without documents, it stays hidden, so I set it visible at the start. The new-request condition is wrong too. It compares whether treatmentType is non-null to whether canIssueNewRequest is set, so a null type with canIssueNewRequest false shows the link. It also only ever sets isVisible to true. I will assign visibility directly from "type is non-null and canIssueNewRequest == true", then set the text and click listener only when visible. Tests should cover that case: null type with the flag false hides the link, and a re-bind from showing to not showing hides it. A repeated attach should leave exactly one child fragment in the container.